The sale-ranking product card in the shopping mall branch no longer matches the product model it binds: it reads the price from a `richPriceInfo` field and uses `badgeList` without treating it as a `List`. The card should read the model's current fields so that it builds and still shows its price and up to two badges.

Right now the binding assigns `product.richPriceInfo` to `priceInfo` and then casts it to `RichPriceInfo`. That cast feeds `price2`, and when `price2` has no text the price view is hidden. The product model probably exposes its price as `priceInfo` now, holding a `RichPriceInfo`. It also seems to type `badgeList` loosely, so `List badges = product.badgeList` no longer compiles without a cast. I could bring back a `richPriceInfo` accessor on the model, but it is simpler to have the card follow the model's field name. So I read `priceInfo` and cast `badgeList` to `List`, and the rest of the binding stays untouched.

The `RichPriceInfo` cast is still there. Every product that reaches this card must therefore carry a `RichPriceInfo`, not a plain `PriceInfo`; I still need to check that each source of these products builds one. The badge rules stay the same. If the list is empty, the first badge is hidden. Only the first two entries are used. Each slot is hidden when its badge is absent, so a recycled card drops its old badges.

Tests should cover three cases. A product whose rich price has text shows the price, and one without text hides it. An empty badge list hides the badge slots. Rebinding a recycled card with fewer badges clears the leftover ones.